The home screen's challenge tabs (all, program, in-progress) no longer build: generated binding code calls TextViewBindingAdapter.bindTextStyle, and that adapter entry point is not available. The selected tab should still be shown black and bold, and the project should compile again.

In the binding's executeBindings, each tab TextView gets its text colour set, and then bindTextStyle runs with a boolean that checks the view model's challenge type against 30, 10 or 20. The same condition drives the black colour, so the selected tab is both black and bold. The build breaks on bindTextStyle, so I'm switching each of the three calls to the adapter's setBold method. It takes the same view and the same boolean, so the selection logic and the colour calls stay unchanged. I'm not folding the styling into the colour expression because that would mean reworking the whole tab selection.

The search binding's setTextWatcher call also needs attention. Its last argument is now cast to InverseBindingListener instead of TextWatcherWorkaround, probably to match the adapter's current signature, and it is still passed as null. Other generated bindings should probably get the same check. A test should show that only the tab matching the current challenge type is bold, and that switching types clears the bold from the previously selected tab.